The class comments on the resource graph view, the report view and the print action go deep into behaviour: chart contents, printout layout, how peak load is computed, which buttons trigger printing. These details drift out of date easily. The comments should be trimmed to a short statement of what each class is.

The Javadoc on DataSource explains a lot. It says the chart is a PreviewPanel that reads names, peak loads, the scale step and the time scale through getViewState. It says TablePrinter takes the combo box's panel, the chart and a title that turns red through getStatus. It also defines peak load as the most assignments running at once, times 100 percent, with anything above 100 counting as over-loaded. None of this is enforced by the comment, so any change to the printer, the status colouring or the load rule leaves it quietly wrong. The same goes for PrintAction's list of the button and menu items it backs, and for SplitPrintSource's long description of layout and selection.

I am keeping only the opening of each comment: the view type and how the view is opened, or, for the report view, "built like the list view", and for the print action, what it does. I am not rewriting the details more carefully, because that just moves the drift risk somewhere else. The peak-load rule probably still needs a home. It could go where the load is actually computed, and that code still needs a look. This is comments only, so no test applies.